The M3U8 helper leaks resources and can crash in a few places. If writing the local playlist fails partway through, the file writer is never closed. When a request gets a 503 and is retried, the first response is never closed. Playlists whose key line has an empty URI still trigger a key download. Downloads should leave no handles open and should not stumble over keyless or blank-URI key entries.

Today the local playlist writer is a BufferedWriter over a FileWriter. It is flushed and closed only at the end of the happy path. If any write throws an IOException, the catch logs it and returns, and the writer stays open. Wrapping the whole write block in `writer.use` closes it on every path. The explicit close that follows the flush becomes redundant, but it is harmless, since BufferedWriter tolerates a second close. I keep `return true` after the block so the return value stays the same.

In `parseNetworkM3u8Info`, a 503 with count below 4 recurses on the final request URL and abandons the current response. That probably leaves the connection and body unreleased, once per retry. I read the URL first, then close the response, then recurse. After the limit the 503 body is still parsed as before, so the existing comment still holds.

For `#EXT-X-KEY`, when `hasKey` is true the code downloads `keyUri` straight away. A key tag whose URI resolves to empty would still send a request and likely throw. I guard the download on `keyUri.isNotEmpty()`, while `setKeyInfo` still runs so the segment keeps its method and IV.

Tests should cover three things. A playlist write that fails partway must release the file. A 503 chain must close each response and stop retrying once count reaches 4. A key tag with an empty URI must not attempt a download.